The self-update warning notification and the CWM notifications list composables are private, so other code in the same module cannot reach them. That blocks reusing or previewing them elsewhere, for example in a gallery or in UI tests. They should be reachable module-wide without joining the public API.

Right now SelfUpdateWarningNotification and CWMNotificationsList are file-private extensions on ColumnScope. They both take an optional notificationModifier. Both depend on LocalNotificationManager being a NotificationManagerImpl. The comment on the first one says any other implementation fails the cast. This isn't a bug in them. The problem is only that nothing outside this file can compose them, and several other UI pieces in the module are being opened up the same way, such as EnvironmentHintItem, LowResourceStatus and the ValidationError overloads. I'm widening these two to internal rather than public, so they stay out of the module's API surface while still being usable from tests and from other screens in the module.

Their bodies and signatures stay as they are. Any caller or test has to provide a NotificationManagerImpl through LocalNotificationManager, or the cast will throw. Composing them also needs a ColumnScope. I should check whether there are name clashes with existing internal declarations in the module. A test should compose CWMNotificationsList with a NotificationManagerImpl whose clientProgressList holds entries and check that they render.